The adapters, dialogs and activities in this app are full of redundant casts on findViewById results. There is also dead code, such as discarded getString calls and unused Gson instances. This clutters the code and triggers lint warnings. The view lookups should be cleaned up without changing behavior.

In SortOptionAdapter's getView, the holder fields nameText, iconView and container are filled by casting findViewById results to TextView, ImageView and LinearLayout. The generic findViewById already infers its type from the assignment target, so these casts do nothing except add noise and lint warnings. I'll drop them and keep the ids exactly as they are. Behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment. That is inside the existing try block, which catches Exception and prints the trace.

This is a sweep across the codebase, not a one-off. SeriesListAdapter, VodCategoryAdapter, UnlockPinDialog and AdultPassActivity get the same cast removal. Two kinds of dead code go too. First, the discarded getString("USER_DATA", ...) calls and the two lone new Gson() calls go, along with the now-unused Gson imports. Second, a duplicate lockIcon assignment and an ignored countHolder.getCount() go. No new test is needed; existing UI behavior and a clean compile are the check.